The shared design-system composables (PrexScaffold, PrexAppBar, ErrorWidget) are getting parameter names that match the conventions used elsewhere. The add-recurring screen still calls them with the old argument names, so it no longer compiles. It needs updating so the screen builds and behaves as before.

AddRecurringPage passes `state = rememberScaffoldState()` to PrexScaffold. It passes `action = { }` to PrexAppBar. It passes `errorMessage`, `debugMessage` and `dismissAction` to ErrorWidget. The components now take `scaffoldState`, `actions`, and `description`/`errorCode`/`onDismiss`. Other screens such as withdrawal and stake are moving to these names too. Since these are named arguments, the old names simply fail to resolve. The fix is to rename the arguments at the call sites and pass the same values. The scaffold state stays remembered here. The app bar keeps an empty actions slot and the same back navigation with its "back_icon" taid. The error widget still gets the result error's `errorMsg` and `debugMessage` and still dismisses through `onErrorWidgetDismissButtonClick`.

I am not adding compatibility overloads with the old names. That would keep two spellings alive. Every caller is being migrated anyway.

Nothing about behaviour should change. A UI test should still find the back icon by its taid and confirm that navigating up works. It should also show the error widget when `resultError` is set, with the error text visible and dismiss routed to the user action.